Calls to LogF.log in the handler classes pass the log category as a bare integer. Upload logs use 4, background-return logs use 7, and device info uses 6. Nothing in these calls says what the numbers mean, so readers have to guess and a wrong number slips in unnoticed. Please make each call name its category by meaning: customer-handling uploads, background uploads, and device info. The logs that get written and uploaded should stay the same. The point is readability and consistency across the handlers.

In ContactHandler, every path that builds a handle-customer request logs the param map through LogF.log with a literal 4 as the first argument. That covers the batch path with result code 1, the single-customer path, the path with result code 2, and the pending path with result code 3. The background-return handlers (ContactBackHandler, IntentionBackHandler, ImportantBackHandler) log their counts and failures with 7. LogHandler logs device info with 6. The numbers encode the kind of operation, but only by convention.

I'll replace each literal with the matching member of Constants.OperateType. In ContactHandler that is HandleUpload at all four sites. The back handlers get BackUpload, and LogHandler gets DeviceInfo. Each file needs the import, and the comment on getDeviceInfo that mentions "level 6" should refer to the named type instead. I'm keeping the logged strings and the source argument as they are, including the one pending-path call that uses source.toString() rather than getSimpleName(). Changing that would alter log output, which is outside this change.

The main risk is whether LogF.log accepts OperateType directly or an int. I still need to check the OperateType definition and the LogF.log signature. If OperateType is an int-constant holder, the stored values must equal 4, 6 and 7 exactly, or the log type column and any upload filtering keyed on it would shift. If it is an enum, LogF.log has to map it back to the same integers before persisting. A test should confirm that each named type resolves to its old number (HandleUpload to 4, DeviceInfo to 6, BackUpload to 7). It should also check that a log entry written through ContactHandler is stored with the same type value as before. Other LogF.log callers using literals probably exist elsewhere and are worth a search.